The score trend chart puts points in the wrong place. When it is built in code with only a Context, it never sets up its drawing surface, so nothing is drawn. The vertical spacing is also whole pixels only: a total of 100 over about 184 px plots 80 far too high, and a total above the height puts every point at the top. A total of 0 should not fail.

Now the Context-only constructor just calls super, so surfaceHolder is never fetched and the view never registers itself as a callback. Probably the other constructors already do this, but a view made this way never gets surfaceCreated and so never draws. I'll fetch the holder and add the callback there too. The spacing problem is in getItemHeight, which returns totalHeight / setSoree as an int. With 184 px and a total of 100 the step rounds down to 1, so a score of 80 lands 20 px below the top instead of about 37. Once the total is larger than the height the step is 0, and every point falls to circleRadius. A total of 0 divides by zero.

I'll make getItemHeight return a float, and return 0 when setSoree is 0. I only truncate to int after multiplying by (settotalScore - score), because a rounded step would bring back the same error. Point still takes ints. A test should draw a chart with a total of 100 and check, in real pixels, that the 80 and 92 circles sit at 20% and 8% of the 184 px span below the top centre.